CricketGameFragment, and several sibling fragments, still reach into helpers through short names that say nothing about what they do. These include a `U1.o_2` cast with a field `g`, a `b0` field on the bet dialog, `this.m` for the fragment arguments, and `g1`/`h1`/`i1`/`f1` on the flexbox layout manager. Nobody can tell what the setup code does, and it is tied to symbols that don't match the real AndroidX and Flexbox APIs. The code should use the documented library calls instead. Runtime behaviour must not change: change animations stay off, the layout settings stay the same, and the bet slip opens as before.

In `initViews`, the fragment reads `game_id` through `this.m`. It configures a `FlexboxLayoutManager` through four one-letter setters with the values 0, 1, 4 and 2. It builds the section list's `LinearLayoutManager` with a no-argument constructor. Then, for the section recycler and the six recyclers on the binding (back/lay odds, fancy back/lay, khado, meter), it casts each item animator to `o_2` and writes `false` into a field `g`. In `onClick`, the bet slip dialog is shown with `w0(this.t(), floatBetSlipDialog.b0)`.

The names are unclear, and that is the whole problem. Each one maps onto an ordinary public API. `this.m` is the arguments bundle, so it becomes `getArguments()`. The flexbox setters become `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAlignItems`, with the same numeric arguments in the same order. The animator field `g` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `b0` becomes `getTag()`. I am assuming each pairing matches what the old symbol did. The flexbox order is the one I most want to confirm, because a mix-up would quietly swap wrap and alignment.

I keep the numeric flexbox constants rather than switching to named constants here. That keeps the edit a pure rename with no chance of changing a value. For `LinearLayoutManager` I pass `null` as the context instead of `this.f0()`. That copies what the no-argument form did. The context constructor probably doesn't use the context for anything that matters here, but I should check that before relying on it. Passing the real context would be tidier, but it is a separate decision.

The animator casts in this file are unguarded. In BelraToGameFragment and BelraTo20Fragment the same setting sits behind an `instanceof SimpleItemAnimator` check, and CasinoBetFragment uses a safe cast. I leave the direct casts as they are, so behaviour is unchanged. A recycler whose default animator is probably a `SimpleItemAnimator` subclass is fine. Still, `RecyclerViewUtils.configure` runs just before the section recycler's cast, and it needs a look to make sure it doesn't replace or null out the animator. `getArguments()` can return null just as `this.m` could, so the `game_id` lookup fails in the same cases it already did.

The same substitutions have to land in the sibling fragments that carry the same kinds of calls: SuperOverFragment, BelraToGameFragment, BelraTo20Fragment and CasinoBetFragment. In the Kotlin one, the flexbox `apply` block and the `supportsChangeAnimations` property get the same treatment. The `U1.U_2` type used for the animator variables becomes `RecyclerView.ItemAnimator`. Once no caller is left, the imports of `U1.o_2` and `U1.U_2` go away in every file. Other callers of these symbols probably exist in further files, so I'll search the whole project for them.

A test should inflate the fragment with a `game_id` argument and then check three things. First, every one of the seven recyclers reports `getSupportsChangeAnimations()` as false. Second, the tabs flexbox manager returns direction 0, wrap 1, justify 4 and align 2. Third, clicking the bet slip button shows the dialog under the tag it reports. Without the argument, it should fail the same way it does today.